The plain QR code detail screen no longer builds against the MVVM base activity and image-loading library the app now uses. Its lifecycle overrides, its binding access and its QR image loading go through names the build does not resolve. The screen should compile again and behave as before. With a record, it shows the stored content, name, formatted time and the QR image when the stored uri is accessible, and the edit button opens the editor. Without a record, it shows the "未知错误" text. The back button must work in both cases.

Right now QRCodedetailActivity overrides initViewModel and initVariableId, and it reaches its views through a binding property. It passes a context property into AppUtils.isUriAccessible. It loads the QR image through an import, l.e.a.b, whose meaning is unclear, with a chain of b.d(context).k(...).x(...). None of this lines up with the MvvmActivity it extends, which probably expects createViewModel and getBindingVariable and keeps the binding in mViewDataBinding. So the activity fails to build, and the image call can't be read or checked as written.

I'll rename the two overrides and keep the same bodies. The view model still comes from provideViewModel, and the binding variable id stays 4. Every view access moves to mViewDataBinding. For the image I'll use Glide directly: with(this).load(Uri.parse(uri)).into(ivQrcode). That way the request is tied to the activity's lifecycle. I'll also pass the activity itself to isUriAccessible instead of a context property, which may not exist on this base class. I won't keep a thin wrapper around the old loader, because it would only hide what the call does. The behaviour stays the same. With a null record, tvContent gets "未知错误" and the edit listener is left unwired. The back listener is still attached first. Content is shown exactly as stored, with no parsing.

The card, address and Wi-Fi detail activities share this base class and the same image code, so they need the same renames and the Glide switch. They also show toasts through ToastUtils, which should move to AppUtils.showToast. A test should check four things. A missing record shows "未知错误" and leaves btnEdit without a listener. A present record fills content, name and formatted time. The image is only requested when isUriAccessible returns true. Back closes the screen either way.